The pulsing "start battle" button in the AI battle screen sometimes keeps pulsing when it shouldn't. If the button becomes disabled shortly after being enabled, the pulse can still start. Restarting the pulse can also leave a stray loop running, and closing the screen can leave a pending pulse start behind. The pulse should run only while the button is enabled and the screen is alive, with at most one loop.

When the button becomes enabled, the code bounces it and then posts an anonymous lambda with postDelayed, timed by SELECTION_BOUNCE_DURATION, to call startButtonPulse. Because the lambda is anonymous, neither stopButtonPulse nor onDestroy can remove it. If the button is disabled during that window, stopButtonPulse cancels nothing and the pulse starts anyway on a disabled button. The same delayed call can also fire after onDestroy. startButtonPulse cancels the previous AnimatorSet before building a new one. However, cancel() dispatches onAnimationEnd, and the set probably carries a listener that restarts or continues the loop from there. That would revive the old loop alongside the new one.

I will hold the delayed call in a single field, startPulseRunnable, so it can be posted and removed by identity. Both stopButtonPulse and onDestroy will call removeCallbacks on the button. Before cancelling, startButtonPulse and onDestroy will call removeAllListeners, so the cancellation cannot trigger the listener. stopButtonPulse only cancels, and I should check whether its listener can restart anything there too. Tests should cover two cases. Enabling and then disabling the button within the bounce duration should leave scale at 1 with no animator running. Calling startButtonPulse twice should leave exactly one running AnimatorSet.